When a tariff set up for two points and step-by-step ordering is pre-ordered without a destination, the order form has to take the rider to the steps, open on the destination search around the map's point, and let them pick a destination. No test covers this path today. If it breaks, a two-point pre-order could go out with only the pickup. I want a UI test that pins down this flow from choosing the time to a two-address order.

The order-form tests already cover choosing a pre-order time in its dialog and checking that the time lands on the order. What is missing is the case where the tariff needs two points and uses step-by-step creation, and the rider pre-orders with only a pickup. I'll set this up through ApiServer.tariffSetting with "step_by_step" set to 1 and "address_count" set to "two_points". Then I open the form on a fresh phone number, tap tvPreorder, and wait for the OrderTimeSelectionDialog by its tag. I save it with btnSave and wait until content.order.orderTime is not empty. I'm adding a new test instead of extending the existing pre-order test, because that one uses default tariff settings and should stay a plain check of the time.

After that I take the step screen through stepOrderScreen and wait for the edStreet field to appear. Its appearing is the evidence that the steps opened on the destination search. I type "Anexartisias" and wait until rvAddresses shows a matching row. The text view I find is probably nested inside the row, so I walk up the parents until the direct child of the RecyclerView and click that. The assertion that matters is that steps.addressList() grows to two, which shows the destination was added next to the pickup. Each wait carries its own message so a failure points at the stage that broke.